The drop override on the palm slab names its parameters p_220076_1_ and p_220076_2_, which tell a reader nothing. That makes the fallback logic hard to follow. The parameters should have readable names, like the other block classes use, and the drop behaviour should stay exactly the same.

The slab's func_220076_a override takes a BlockState and a LootContext.Builder, but names them p_220076_1_ and p_220076_2_. It passes both to super. If the parent list is non-empty, it returns that list unchanged. Otherwise it returns a single stack of block, with a count of 2 when field_196505_a reads SlabType.DOUBLE and 1 otherwise. Nothing here is broken. The placeholder names just hide the fact that the count comes from the block state. Several of the Baobab blocks already use state and builder, so I'm renaming to match them. That keeps the drop methods consistent across the palm set.

This is a rename only. The super call, the empty-list check, the DOUBLE comparison and the choice of block over this all stay exactly as they are, and the signature still overrides the parent method. The same rename goes into the palm log, planks, fence, leaves, stairs and fence gate classes. A test should still show that a double slab with no parent drops yields two items, a single slab yields one, and non-empty parent drops pass through unchanged.